The braze library's lookup for the notification trampoline activity is changing from a getter-style function into a property. The Firebase screen-tracking lifecycle still calls the old function. It needs to use the new form so the app compiles, and trampoline transitions must still stay out of the screen events.

FirebaseApplicationLifeCycle filters its stream of activity transitions before debouncing. It drops entries whose first element matches the simple name of PermissionActivity, of ErrorActivity, or of the class returned by getNotificationTrampolineActivity() from kr.solvavik.lib.braze. Per the comment, these permission, trampoline and error screens are excluded from the event. The braze module now exposes the trampoline class as notificationTrampolineActivity, a top-level property. The old import and call will no longer resolve, so I update both to the property and read .simpleName from it. The filter stays in the same place with the same three conditions and the same debounce after it.

I'm not adding a wrapper or keeping the old function name, because that would just carry the getter style along. I still need to check for other callers of getNotificationTrampolineActivity across the project. A test should confirm that a transition from the trampoline activity is still filtered out and that other screens still pass through.